The order presenter's public methods have ordinal names like loadPrimary, loadSecondary and so on through loadUndenary. Nothing in them says which order action they perform, so screens that list, pay, submit, entrust, appeal, complete, cancel or delete orders cannot be read or maintained without checking what each ordinal maps to. Callers should instead call getOrderList, payOrder, submitOrder, getCompanyList, entrustOrder, appealOrder, completeOrder, cancelOrder, deleteOrder, getCancelCount and cancelEntrust. Each must keep exactly the request and result handling it has today, so behaviour does not change while the code becomes readable.

Right now OilOrderPresenter exposes eleven public methods, loadPrimary through loadUndenary. Each takes a JsonObject, calls the model request with the same ordinal (requestPrimary and so on), subscribes on Schedulers.io(), observes on the Android main thread, and hands a successful result to the view method with the same ordinal. The pattern is uniform. The only way to tell which business action a method performs is to follow the ordinal into the model. There, StoreRequestContract's default methods carry the real meaning in their doc comments and endpoint names.

That indirection is what I want callers to stop paying for. Going by StoreRequestContract, primary is the paged order list and secondary pays a contract order. Tertiary submits an order, quaternary fetches the companies an order can be entrusted to, and quinary entrusts an order. Senary is the appeal with a reason, septenary completes an order, octonary cancels one, and nonary deletes one. Denary fetches how often the customer cancelled, and undenary cancels an entrust. So the names become getOrderList, payOrder, submitOrder, getCompanyList, entrustOrder, appealOrder, completeOrder, cancelOrder, deleteOrder, getCancelCount and cancelEntrust, in that order. I have to be careful here, because the ordinals are easy to shift by one. Senary maps to the appeal and denary to the cancel count, not the reverse.

I am renaming only the presenter's public entry points. The contract side could be renamed too, meaning OilOrderContract's requestX and showX methods, the view implementations and the default methods in StoreRequestContract. That is a much wider ripple, because StoreRequestContract.Model extends OilOrderContract.Model and routes each ordinal to a fetch method, and every view implementing showPrimary and its siblings would have to move together. Keeping the contract ordinals stable means the presenter is the one place where intent gets a name. Callers talk in business terms, and the wiring underneath stays as it is. Each body stays untouched: the same model call, the same scheduler chain, the same subscriber. The change is purely nominal.

There are no runtime edge cases, since no logic moves. The risk is at compile time and in mapping. Every activity or fragment that calls loadX has to switch to the new name, and I still need to search the project for each old name so none is left behind. Anything that reaches these methods by reflection or by string would fail silently rather than fail to build, so that needs a look too. The doc comments on the later methods say "Same pattern as loadPrimary". Once loadPrimary no longer exists they point at a method that is gone, so they deserve a check as well.

Beyond the callers, nothing else in this file has to change. The view and model interfaces keep their signatures, so the existing implementations of OilOrderContract.View and StoreRequestContract.Model compile as before.

A test should pin down the mapping, since that is where a mistake would hide. For each renamed method, given a mocked model and view, calling it with a body should invoke exactly the matching model request with that body. A successful result should then reach exactly the matching view method. For example, appealOrder must reach requestSenary and showSenary, and getCancelCount must reach requestDenary and showDenary. One case per method, eleven in all, keeps any future reshuffle from going unnoticed.